Several Robolectric tests open a screen from a button the same way: they click the button, take the started intent, and build the activity. Each test repeats these steps, and only one test checks that the intent targets the expected screen. The step should be shared and always check the target.

At the moment PantallaPrincipalTest has a private abrir helper. It clicks the button, reads the next started activity from shadowOf(from), asserts that the component class name matches the requested screen, and builds and sets up that activity from the intent. QuizTest and ElementoAmpliadoTest do the click and buildActivity inline for PreferenciasQuiz, Isotopos and Wikipedia. They never check which activity the intent targets, so if a button starts the wrong screen, the test could build an activity it was never asked to open.

I will move abrir into the shared Pantallas helper class as a package-private static method, next to elegir and pulsar. That needs imports for assertEquals, shadowOf, Activity, Intent and Robolectric. The three test classes then call Pantallas.abrir. The generic Class<T> parameter keeps the return type precise, so callers such as getListView() on ListaElementos still compile without casts. If the click starts nothing, getNextStartedActivity probably returns null and the helper throws, which still fails the test. The callers probably leave behind unused imports that need cleaning up.